In MineFragment, a field named abc holds the user's real-name verification status. That status decides both the label text and what a tap on the verification row does. The crop helper also takes a parameter called aaaa. These names say nothing about their meaning, so anyone reading the tap handler or the crop code has to trace values by hand to work out what they are. I want both renamed to something descriptive, with the doc comment updated to match. Behaviour must stay exactly as it is. The same kind of cleanup is happening in other screens.

MineFragment keeps an int field, currently abc, that starts at 3. setHttp11 calls userIsreal with the stored sessionId. On success it copies getUserIsreal() into that field, then sets renzhengTv according to the value. The click handler for renzheng_layout1 reads the same field. States 2 and 0 open IdentificationActivity with type "8". State 1 toasts that verification passed, and 3 toasts that it is under review. Any other value does nothing. The starting value of 3 is why a tap before the first response shows the under-review toast. The field is only this cached verification status, so realNameStatus says what it is.

The crop helper takes a Uri and a string it calls aaaa. The only use of that string is new File(aaaa).getName(). The name becomes the suffix of the "crop_" file in the external cache dir, and that file is assigned to uriss and passed as EXTRA_OUTPUT. So the string is a file path, and imagePath describes it. MyResumeDetailActivity has a crop method with the same shape and the same parameter name, and I'm giving it the same rename so the two helpers read alike.

The alternative would be to leave the names and lean on comments. The class already has comments explaining the states, and the doc comment on setHttp11 even names abc. That is the weakness: a comment that repeats a meaningless identifier does not help. Renaming the identifier removes the need to explain it. I'm not changing the type, and I'm not turning the magic numbers 0 to 3 into constants. That would be a larger change than a rename, and its meaning would need checking against the server's contract.

I have to catch every reference, or the code won't compile. For the field, that means the assignment in onSuccess, the declaration with its initial value of 3, and the four comparisons in onClick. I also need to update the doc comment on setHttp11 so it refers to realNameStatus. For crop, there are two references: the parameter itself and the new File(...) call inside the uriss assignment. The callers pass arguments by position, so they stay unchanged. The comparison order and branch bodies in onClick must come through untouched, including the empty line inside the state-1 branch. The toast texts and the "8" extra must not change either. I should also grep for any other use of abc in the class before settling on it.

This is a pure rename, so there is no new behaviour for a test to cover. If anything pins it down, it is the existing behaviour. A tap before the status call returns should still show the under-review toast. After responses of 0, 1, 2 or 3, the tap should still take the same action as before. The crop output file should still be named "crop_" plus the picked file's name in the external cache dir. In practice, a successful build plus a manual pass over the verification row and the avatar crop is probably enough.